The newer ad and trade-record bean classes use a trailing "N" suffix (AdBeanN, TradeInfoBeanN) that is unclear and does not match the existing naming of NoticeNewBean. Rename them so the newer bean types follow one consistent pattern. Code that refers to them stays readable, and behaviour is unchanged.

In this loader, the login ad path parses getDataBean.adData into a list of AdBeanN with fastjson's JSON.parseArray. When adCount is zero it stores an empty ArrayList in AppState instead. A parse failure leaves the list null, and later code handles that. Nothing is wrong with the logic. The issue is only the class name. The bean package already has NoticeNewBean, so AdNewBean and TradeInfoNewBean fit better than adding a suffix letter. I considered keeping the old names as deprecated subclasses, but that leaves two names for one type. A plain rename is simpler.

The rename touches every user of the type. That means the import and the generic type arguments here, AppState's fields and getters and setters, BannerController.showAds, BannerView and its adapter, and TradeHistoryLoader for the trade bean. Because fastjson binds by field names and not class names, parsing should behave the same. Reflection or string-based lookups elsewhere still need a check. A test should pin down that adData still parses into the renamed type and that a zero count still yields an empty list.